A line's outline is not drawn when the line is perfectly horizontal or vertical. Only diagonal lines get an outline today. Axis-aligned lines are common, so they should get their outline too, stopping one pixel short of the end point the same way diagonal lines already do.

In the XLineP painter, the outline code branches on strict comparisons. Inside the xP1 < xP2 block there is a case for yP1 < yP2 and a case for yP1 > yP2, and the code then moves on to the xP1 > xP2 block. When yP1 equals yP2, or xP1 equals xP2, no branch matches, so defines.drawOutlineLine is never called. I want to keep the existing convention of pulling the end point one pixel toward the start on each axis that changes. So a horizontal line ends at xP2-1 (or xP2+1 when going left) with yP2 unchanged. A vertical line keeps xP2 and ends at yP2 minus Integer.signum(yP2-yP1). Using signum handles both directions in one call.

When both points coincide, signum is 0, so the vertical case still calls defines.drawOutlineLine, from the point to itself. That is a one-point outline, which is different from drawing nothing. The xP1 > xP2 block probably needs a matching equal-y case; I still need to check it. XPolylineP's segment and drag-point painting have the same gap and should get the same treatment. A test should draw a horizontal line in each direction, a vertical line in each direction, and a degenerate line, and check the outline endpoints.